The percentage and number strings from our string utilities come out wrong on devices whose language uses a comma as the decimal mark, such as German. One out of eight at one decimal place shows as "125" instead of "12.5", and whole numbers can pick up a dot as a thousands mark. These strings should be the same on every device, whatever its language.

Three formatters in StringUtils build their DecimalFormat from NumberFormat.getInstance() with no locale, so they follow the device default. Those are the numeric ratio overload (probably also called accuracy), the String overload of accuracy, and formatDoubleValueEx. They then call replace(",", "") to strip grouping commas. That only works if the comma is the grouping mark. Under German the comma is the decimal separator, so the replace removes the decimal point itself and 12.5 becomes "125". The grouping mark there is a dot, so formatDoubleValueEx with zero fraction digits would give something like "1.234" for 1234. That string reads as a decimal and also will not parse back as the whole number.

The smallest fix is to ask for NumberFormat.getInstance(Locale.US) in all three places. That fixes both separators at once and keeps the existing replace(",", "") meaningful. Swapping in custom DecimalFormatSymbols would also work, but it means changing more of each method for the same result, and turning grouping off alone would still leave the comma as the decimal separator. Maximum fraction digits and HALF_UP rounding stay as they are.

A test should temporarily set the default locale to Locale.GERMANY, assert that accuracy(1, 8, 1) gives "12.5", and restore the previous locale in a finally block so other tests are not affected.